The store picker's callback in the favourite-store screen uses old names. It calls a search use case that has been superseded by city autocomplete, and it reads the autocomplete entity's old fields. It needs to match the current use-case and entity API so the screen compiles and city search and selection work again.

Today StoreCallback handles two cases. For a non-empty query it sets isRefreshingState, then collects storeUseCases.searchStores.search(query) through StoreSearchSuspend. When a CityAutocompleteEntity is picked, it writes result.name into queryState, builds a Location from result.coordinates.latitude and longitude, pushes that into favoriteUpdatesState, and launches FavoriteLoadingResetSuspend by passing it as the launch block. The use-case bundle now exposes cityAutocomplete(query) directly. The entity carries cityName and a location with lat and lng. So I'm moving the callback onto those names, and the query flow still feeds StoreSearchSuspend.

For the reset, I'm launching a lambda that invokes FavoriteLoadingResetSuspend rather than passing the object as the block. That avoids relying on it being typed as a CoroutineScope extension function. It still runs after queryState and favoriteUpdatesState are written, and the comment depends on that order. The view model's queryState and favoriteUpdatesState fields are now internal, which lets this internal class reach them.

A test should check three things. A selection sets the query to cityName. It sets the location from lat and lng. A non-empty query turns refreshing on and collects the autocomplete flow.